When the app downloads an update package, a transfer that breaks off partway still leaves a file behind, and the app may go on to hand that broken file to the installer. The package should also come over https rather than plain http. Wanted: the update downloads over https, and when the connection is cut short the partial file is removed and no install is started. Users should never be shown an install prompt for a truncated package.

The update test clicks "立即更新" in the dialog and then only waits for huiyunApk/huiyun.apk to have a length above zero. Any partial write satisfies that, so the test cannot tell a complete package from a truncated one. It also does not care which scheme the download uses. I suspect VersionAsyncTask copies the response stream into the file and then starts the install activity without checking whether the copy finished. An IOException in the middle probably just ends the loop or gets logged, and the install still goes ahead.

What I want is for a read error during the copy to count as a failure: delete the partial file and skip the install intent. Checking byte counts against Content-Length looks like the obvious route, but a chunked response has no Content-Length. So the reliable signal is the exception the stream throws when a chunk is cut off. The update URL also has to move to https, along with whatever else in the project makes the same move. I need to check that the task accepts a null first constructor argument, since the new test passes null there.

The existing update test keeps its flow, but the click and the wait now run with plain http refused, which proves the package comes over https. The new test starts a local socket that sends a chunked 200 header announcing a 3e8 chunk, sends only "part", and then closes. It runs VersionAsyncTask against that socket with a cache-dir path and waits for the task to reach FINISHED. It then asserts that the file does not exist and that no activity was started.